The background job that removes a cached entry's file, and then the entry itself, refers to the coroutine machinery through class and method names that say nothing about what they are. The launch call, the suspend-lambda base class, the null check and the unit return value are all unclear. Nobody can tell at a glance that the job runs on the IO dispatcher in the global scope, or check that it behaves like an ordinary coroutine. I want this class to use the standard Kotlin and kotlinx.coroutines names, with its behaviour left exactly as it is, so it can be read, reviewed and built against the real libraries.

The class today implements `Task`. It holds a `Task.Wrapper` delegate and null-checks it in the constructor. In `isDone` it reads the delegate's value, and if that value is a `Record` it launches a `Run` job before returning true. In every other case it also returns true. `Run` is a two-argument suspend lambda. Its body checks that `label` is zero, rethrows a failed result, and calls `FileUtils2.INSTANCE.deletePath` on the record's title. Only if that returns true does it call `DaoFactory.Companion.getViewModel().removeItem` with the record. Every piece of coroutine plumbing around that logic has an unclear name: the base class, the interface, the `create`/`invoke`/`invokeSuspend` overrides, the parameter check and the `Unit` singleton. So does the launcher, which is called with a scope, a dispatcher getter, a null, the block, a mask of 2 and a trailing null.

I can match each opaque reference to a standard one by its shape and usage. The scope singleton plus the dispatcher getter plus the block is `BuildersKt.launch` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. The mask of 2 with a null third argument is a defaulted start parameter. I intend to pass `CoroutineStart.DEFAULT` explicitly, which is probably what the default resolves to; I want to confirm that before relying on it. The base class taking an arity and a continuation is `SuspendLambda`. The interface is `Function2`. The three overrides are `create`, `invoke` and `invokeSuspend`. The constructor and `create` checks become `Intrinsics.checkNotNullParameter`. The pre-check and the result check become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The return value becomes `Unit.INSTANCE`.

I could just rename things in place, or add aliases pointing at the opaque classes. Neither would let the class compile against the actual kotlinx.coroutines and Kotlin standard library, which is the point. So I am switching the imports to the real packages and calling the library's public entry points directly. I am leaving the structure alone: same fields, same casts in `create` and `invoke`, same label guard, same `StringDecoder.decode` calls with their existing byte arrays and offsets. That way the control flow stays identical and review is only about the name mapping.

Behaviourally, the edge cases should not move. A non-`Record` value launches nothing. `isDone` returns true on both paths. If `deletePath` returns false, the record stays in the view model. The job runs off the main thread on the IO dispatcher. A non-zero `label` still throws `IllegalStateException`. The result of the suspended-marker call is still discarded, as before.

This cannot be done one file at a time. `StaleEntryPurger` in the same package uses the same launcher and the same suspend-lambda pattern, and has to get the identical mapping. `DetailPagerActivity` and `EventViewModel` use the same opaque Kotlin intrinsics, plus lifecycle and adapter types that need their real AndroidX and library names. Any other class that imports the opaque packages probably needs the same treatment, or the build will pull in two sets of symbols. The build also needs real kotlinx.coroutines and Kotlin stdlib dependencies available, which I still need to check.

A test should pin down that `isDone` returns true for both a `Record` and a non-`Record` value. With a `Record` it should check that `deletePath` is called with the record's title on a background dispatcher. It should check that `removeItem` is called only when the deletion reports success. With a non-`Record` value it should check that no job is launched. Running the `Run` block directly through `invoke` and checking that it returns `Unit.INSTANCE` would also confirm that the `create`/`invokeSuspend` wiring is correct.